ClipboardSettingsHolder still carries casts that do nothing: it casts rootView to View and casts items fetched from touchHelper.recoverAnimations to TouchHelper.RecoverAnimation. This is part of a broader cleanup of redundant casts across the project, so the code says what it means and raises no lint noise.

In ClipboardSettingsHolder's constructor, rootView is cast to View before findViewById looks up the coverflow RecyclerView and the empty label. In the teardown path, each entry read from touchHelper.recoverAnimations.get(0) is cast to TouchHelper.RecoverAnimation before clearView runs on its viewHolder. Both casts look redundant to me. rootView is probably already typed as a View, and recoverAnimations is probably a typed list of RecoverAnimation. I will confirm both declarations before dropping the casts, because if either is raw or declared as Object, removing the cast breaks the build.

Removing the casts changes no behaviour, so I leave everything else alone. That includes the loop that always reads index 0 while counting size down. Other files are getting the same treatment with typed bindings and view-model lazies, which means their generic declarations need to line up. The test here is simply that the module compiles and the clipboard view still clears its swipe animations as it does today.